Filtering the encomenda list by a search keyword writes the adapter's visible list from the background filtering thread. The adapter's visible list should change only when the filter results are published on the main thread. Otherwise the list can change under the RecyclerView mid-layout and give inconsistent or crashing behaviour.

Right now performFiltering, which Filter runs on its worker thread, assigns adapter.visibleEncomendas directly. It uses either the full encomendas list or a freshly built filtered ArrayList. It then passes the same reference back in results.values. That means the list the adapter is binding from can be swapped while the UI thread is reading it, before any notify call happens. I will keep the result in a local List<EncomendaModel> and return only that, leaving the assignment to publishResults. I still need to check that publishResults really assigns results.values to visibleEncomendas and notifies the adapter. If it doesn't, filtering would silently stop working.

For the empty keyword, the local still points at the same encomendas list, so publishing keeps today's sharing behaviour, and I'm not changing that here. Other callers now look positions up through visibleEncomendas.indexOf. That makes it important that the list is only replaced on the main thread. A test should filter with a keyword and check that visibleEncomendas is unchanged until publishResults runs, then matches the filtered items. It should also check that an empty keyword restores the full list.